On the ticket selection screen, if the payment gateway is unavailable when a payment button is pressed, the user sees the warning, but the button then stays dead. Every later tap is ignored until the screen is reopened. After the warning, the user should be able to retry the payment, for example once the service has been started manually.

Both payment click handlers, the one that picks a printer value and the one that calls ProcessPayment with 0, probably set _pressed before they check the gateway. That flag guards against double taps. When the gateway check fails, the else branch only calls _andOP.ShowMessage with the "Pasarela de pago no disponible" warning. Nothing clears _pressed on that path, so the guard stays up and every later tap is dropped. On the success path the flag is presumably cleared by the payment callback, but no callback runs here. The fix is to set _pressed back to false inside each else branch, right after the message, wrapping the branch in braces. Keeping the reset local to the failure path is better than resetting it in a shared spot, because that could let double taps through while a real payment is in progress.

I should still check where _pressed is first set and whether the button itself is disabled in the same place. If it is, that also needs undoing here. A test should fake an unavailable gateway, tap a payment button, and check that a second tap is handled again.